The generated AST node classes are full of explicit casts that no longer do anything. Examples are casting the result of copy() back to the node's own type, casting the cloned children array, and casting children or list elements that already have the right static type. They add noise and probably raise redundant-cast warnings. Remove them across the node classes without changing any behaviour.

In Document, copy() already returns Document, and children.clone() on an array returns the array's own type. treeCopyNoTransform() and treeCopy() are declared on ASTNode children, and the overrides here return covariant types, so treeCopy() on a child already yields an ASTNode. Yet the code casts each of these: (Document) copy(), (ASTNode[]) children.clone(), and (ASTNode) child.treeCopy(). getRootElement() casts getRootElementOpt().getChild(0) to ComplexElement. That only compiles without the cast if the Opt is parameterized with ComplexElement so getChild returns it, which is probably the case given the generic node lists elsewhere, but I need to confirm it. Each cast is redundant, so I drop it and leave the logic untouched.

The same pattern repeats in the other node classes: TypeDecl, ListElement, Program, ListRole, MappingElement, ValueElement and WhitespaceComment. Their copy(), treeCopy and typed list getters such as getComponent(i) and getElementNoTransform(i) get the same cleanup. Where a generic list's getChild returns its element type, the cast goes. The risk is a getter whose list is raw or typed more broadly; removing the cast there would break compilation, so the build is the real check. No runtime behaviour should change. The existing tree-copy tests should still pass: a copy has a null parent, its children array is independent of the original's, and typed getters return the same nodes.